The ad view's flash-fetch success callback names its three string parameters adLdp, downUrl and downManagerPkg. The sibling ad view uses dpJumpUrl, pkgNameTwo and pkgNameTwo2 for the same callback. Neither set matches what the callback delivers, so anyone reading the click path can easily get wrong which value is which. The layout setup methods also carry casts on every view lookup that add noise and no value. I want this file to read clearly and consistently with the rest of the ad code, with no change in behaviour: same values, same order, same views bound.

On a click, the view reports the click and calls FlashHelper.fetchFlash. The anonymous FlashCallback's onSuccess receives three strings and passes them straight into FlashHelper.fillFlashBean. It then starts the ad service through AdJumper.startAdService with MediaService. The parameters are called adLdp, downUrl and downManagerPkg. Because they are forwarded positionally, the names have no effect on what runs. They only mislead the reader. The second name, downUrl, even sits in the slot that probably carries a click id, which makes the code look as if it swaps values when it does not.

The meaning I want is downUrl, clickId and fsname, in that order. The sibling MediaAdViewOwn gets the same names in its own callback, so both call sites read the same. I still need to confirm against FlashHelper's declaration of FlashCallback.onSuccess and of fillFlashBean that this order matches the callback's actual arguments. If the interface itself declares different names, it probably needs the same rename so implementations and declaration agree. The important constraint is to rename only. I must not reorder the arguments to fillFlashBean, because that would silently change which field of mBean gets which value.

I could instead introduce a small value object for the three strings, which would remove the positional fragility entirely. That would reach into FlashHelper and every implementer, though, and the task is a readability pass with no behaviour change. Matching names across the call sites is enough for now and keeps the change low-risk.

The second cleanup concerns the four layout binders: uiLayoutArrayPic, uiLayoutBigPic, uiLayoutSmallPic and uiLayoutVideo. Each of them casts the result of view.findViewById to TextView, ImageView or ImageButton. The other changed classes already bind views without casts; MyVideoView does it in its initialisation, for example. That indicates the project compiles against a findViewById that is generic over View and infers the type from the assignment. Dropping the casts is therefore purely cosmetic. The final modifier on ivPic in uiLayoutBigPic has to stay, because it is presumably captured by an inner callback further down. The plain findViewById for layoutMain already needs no cast and stays as it is.

One edge case is that a cast used to fail at the lookup line if a layout ever bound the wrong widget type under an id. With inference the failure still happens at runtime on assignment, so nothing is lost. Listener attachment, the null handling noted in the uiLayoutArrayPic comment, and the order of setOnClickListener calls all remain exactly as they are. The other files in this cleanup rename getConverView, isOpenSound and the onProgress parameters. Those renames do not touch this file, but I should check that nothing here calls those old names.

A test should pin down that the click path still forwards the three callback values to fillFlashBean in the same positions. It could use a fake FlashHelper callback that emits three distinct strings and assert which field of the resulting bean each one lands in. Beyond that, a clean compile and inflating each of the four layouts without a ClassCastException is the meaningful check for the binders.